Several campaign launch conditions misbehave. An "every N days" rule such as "3-8" or "3,days-8" lets a campaign show after a single day or unit has passed, not after N. Choosing "remind me later" on one campaign either leaves nothing recorded for a campaign that has no entry yet, or never finds an existing entry, so the reminder delay does not take effect. Impressions and remind-later dates should be kept per campaign, so that one campaign's activity never affects another's conditions. Tests should also pin down the number-of-launches rule once the launch count grows.

Today checkForEveryNDays reads the unit from the comma form, or assumes days, but then calls checkDaysSinceLaunch with only that unit. Per its comment, that check passes once at least one whole unit has elapsed. The leading count is parsed only to test for 0. So with the last launch two days ago, "3-8" and "3,days-8" both pass. I want checkDaysSinceLaunch to take the count as well, parsed from the first comma field or from the leading number. That way the comparison uses N units, and 0 still means no restriction. The doc comments on both methods need rewording to match, and any other caller of checkDaysSinceLaunch probably needs the extra argument.

The remind-later writer splits the stored details on ":" and each entry on "-". Entries are written as id&count&date, though, so a lookup by campaign id never matches. When nothing matches, it simply returns, and a second campaign is never recorded. It also relies on replaceAll with the entry as a regex. I'll split on ";" and "&", replace the matching element in the array, and join it back with ";". If no entry matches, I'll append a new one. That is more direct than patching the regex, and it keeps other campaigns' entries intact. Impressions are recorded through recordCampaignView against "campaignsprevious". Whether that code keeps counts per campaign id still needs a look, since the test expects a view of campaign 1 not to count toward 101.

The tests should pin these cases. With the last launch two days ago, both "3-8" and "3,days-8" must be blocked. The remind-later test starts with an entry for another campaign and for 101 itself, each three days old. After remindLater on 101, onRemindMeLater "2-8" must be blocked in both cases. With launchescount at 3, the numberOfLaunches cases are: "2-10" launches, while "3-9" and "3,5-7" do not.